Click listeners and result callbacks get their NavController from a logging helper, AppUtils.findNavController, and not from the standard AndroidX Navigation fragment extension. The lookup should come from the navigation library itself, so that navigation code stops depending on an unrelated logging utility.

In BuySchemeClickListener, onClick passes AppUtils.findNavController(this.fragment) to NavigationHelper.navigate. The call moves from nav_news_details_fragment to nav_buy_schemes and carries a bundle with water_id_arg, water_name_arg and scheme_id_arg. A lookup that lives in app.logging is an odd place for navigation logic. The same call shows up in many listeners, and some of them also import a local navigation package for NavController and NavDestination. The fix is to call androidx.navigation.fragment.FragmentKt.findNavController directly. I could keep AppUtils as a wrapper and retarget it, but that keeps the misplaced dependency alive.

In this file only the import and the call change. The destinations, the bundle keys, the null options and the trailing 8 all stay as they are. The other listeners need the same swap, and their NavController, NavDestination and back-stack types move to the AndroidX ones. One of them now uses getPreviousBackStackEntry() and getDestination(). NavigationHelper.navigate probably needs a look to confirm it accepts the AndroidX NavController. A test should click the button and check that navigation reaches nav_buy_schemes with all three arguments set.